The bundle helpers that carry map state across the delegate boundary have names that tell a reader nothing. A call that copies map state from one bundle into another reads as PlaceIdScope.invokeSuspend, and a call that stores one parcelable under the map-state bundle reads as PlaceIdScope.valueOf. Every lifecycle forwarder, such as TravelMode's onCreate, onCreateView, onInflate and onSaveInstanceState, is hard to follow because of this. These helpers should be renamed after what they do, with their behaviour unchanged, so the copy-in and copy-back around each delegate call can be understood at a glance.

In TravelMode, each lifecycle method that takes a Bundle works the same way. It makes a fresh Bundle, calls PlaceIdScope.invokeSuspend(source, wrapped) to copy state into it, and hands the fresh bundle to the delegate. It then calls invokeSuspend again with the arguments reversed to copy the delegate's writes back into the caller's bundle. onCreate also pulls "MapOptions" from the host fragment's arguments, only when the arguments are non-null and contain that key, and stores it with PlaceIdScope.valueOf(wrappedBundle, "MapOptions", ...). Inside PlaceIdScope, invokeSuspend returns early if either bundle is null. Otherwise it walks KEYS and, for every non-null value, calls valueOf on the target. valueOf sets the class loader and works inside a nested bundle under MAP_STATE.

There is no behavioural bug here. The problem is that the names invokeSuspend and valueOf say nothing about bundles or map state, and the same names are reused for unrelated things elsewhere. For example, RequestResultListener has invokeSuspend and valueOf methods, and there are others with the same names. Searching for callers is noisy, and a reader cannot tell a state copy from a result callback. I will rename the two PlaceIdScope methods to copyMapState and putMapState. Those names describe the direction and scope of each operation, and the argument order stays source first, target second.

I could instead add new well-named methods and leave the old names as deprecated delegates. I prefer a plain rename: keeping the old names would preserve exactly the confusion I want removed. The internal call from copyMapState to putMapState changes along with the two definitions.

The rename has to reach every caller. That includes TravelMode's eight call sites, which use both directions, and the MapOptions put. LifecycleForwarder uses the same pattern with "StreetViewPanoramaOptions". The same cleanup pass renames other unrelated invokeSuspend and valueOf members: RequestResultListener and its implementers, ParcelWriter, the remote call task, and OrderTypeBarScreen. Overrides of those members must be renamed together with their base declarations, or the @Override annotations will fail to compile. I still need to check the rest of the project for remaining callers of the old PlaceIdScope names.

A test should confirm that behaviour is identical after the rename. It should check that:
- copyMapState with a null source or target does nothing;
- only keys in KEYS that have non-null values are copied;
- the round trip in onCreate, onCreateView, onInflate and onSaveInstanceState leaves the delegate's writes in the caller's bundle;
- onCreate adds MapOptions only when the host arguments contain it, and still works when getArguments() returns null.